Achievements the user has not yet earned should look greyed out in the faith achievement detail list, so they are easy to tell apart from earned ones. The current locked look comes from a generic image helper. It should instead use the project's shared gray-filter treatment, so the look is consistent across screens.

Right now setNoGetRewardUI in FaithAchievementDetailItem calls ImageHelper.setAlphaRange on faithAchievementDetailIv with 0F and 0.5F. Then Glide loads item.resId into the same view. The locked state is built by a helper that lives in app.ui.view. The wanted look is a grayscale filter from the common graphics package, applyGrayFilter in app.common.graphics, which takes the same view and the same two float arguments. I am swapping the call and the import rather than changing ImageHelper. That keeps the graphics behaviour in one shared place. Other callers of ImageHelper need a separate look before anything about it changes.

The filter is applied before Glide loads the drawable. I need to confirm that applyGrayFilter sets a view-level color filter that survives the new drawable, not one tied to the current drawable. The rewarded path probably has to clear this filter when setData is called again with isReward true, because items are reused. A test should show the locked state is gray and that switching to rewarded restores the normal color.